The results popup, like the other game states, refers to its resource group and animations by bare numeric IDs such as 1907, 1838 and 1839. Nobody can tell what these numbers mean, and they silently go stale whenever the resource set is regenerated. The states should refer to resources by meaningful names, so the code stays readable and in step with the resource definitions.

Right now `ResultsPopup.setResourceHandler` sets `resourceHandler` to the literal 1907. `entryState` loads the background animation with `ResourceManager.getResourceItem(1838)` and the robot animation with `getResourceItem(1839)`. These magic numbers are probably tied to the resource build's numbering, so any reordering breaks the state with no compile-time signal. Other states such as `Popup`, `Menu`, `GameMap`, `Splash` and `ParkingEscape` are being moved to the same scheme: group IDs come from `resources.IGroup` and animation IDs from `resources.IAni`.

For this file I import `IAni` and `IGroup`. I use `IGroup.RESULTS_SCREEN` for the handler and `IAni.RESULTS_BKG` and `IAni.RESULTS_ROBOT` for the two animations. I keep the names consistent with the siblings rather than defining local constants, because a local constant would still hardcode the number. The constants must resolve to the same values (1907, 1838, 1839) so behaviour is unchanged. That is worth checking against the generated interfaces. Other numeric IDs in this class, like fonts or strings, probably remain and need a later look. A test is mostly compilation plus opening the results popup and confirming the background, labels and robot still render as before.